The class that saves a draft after some of its images are deleted uses misleading names. Its constructor fields read like a copy or export job (folder name, old and new PDF names, keep originals, sort by date, output path), and it calls a repository method named insertImage that actually updates an existing row. Readers misread what is stored. The names should match the draft fields they carry and the update they perform, without changing behaviour.

Today UpdateModelOfDeleteImagesInDb takes seven fields named folderName, oldPdfName, newPdfName, imageQueue, keepOriginals, sortByDate and outputPath. It passes them in order to repository.insertImage and posts the result to deleteResult as oldSelectedSize. The comment in run() already says what the positions really are: the draft's name, image count, page count, the images, the PDF flag, the password flag and the password. insertImage only forwards to imageDao.updateDetails and returns the number of rows changed. So every name here is wrong. I keep the constructor order and types as they are and change only names: name, noImages, fileSize, imagesList, isPdf, isPasswordProtected, passwordValue. The result variable becomes updated.

The repository method gets the DAO's name, updateDetails. That means MainActivityViewModel and DataLayerTest, which call insertImage, need updating too. I rename the sibling methods in the same pass, updateImage to updateNameAndProtection to match its DAO method and deleteImage to deleteModel to match the view model's method. Since positions and types do not change, callers that pass arguments by position behave the same. A test should still confirm that updateDetails returns 1 for the one row and that the stored images, PDF flag and password flag read back as written.